In the order details screen, the pre-commission sum of the items is kept in a variable named `total`. The actual total shown to the user is that sum minus the upfront commission, so the name is misleading. It should be named for what it holds, as a subtotal, with no change in behaviour.

Right now the loop adds price times quantity for each ProductsItem into a local called `total`. That value fills tvSubTotal directly. Then `afterCommission` is derived from it by subtracting getUpfrontCommission(), and that fills tvTotal. So the variable named "total" is really the subtotal, and the real total lives under another name. Anyone reading the code could easily mix up which view gets which number. Renaming it to `subTotal` matches tvSubTotal and the existing comment describing the subtotal. This is the same kind of naming cleanup going on alongside it in other activities.

I'm keeping the change to a rename only. The accumulation and the null check on getProducts() stay as they are. When there are no products, the subtotal is still 0 and the total is minus the commission. A test should pin down the comment's example: 2 × 150 + 1 × 200 shows a subtotal of 500, and with a commission of 50 the total is 450.